When the home screen is closed while the bound recorder is in recording mode, MainActivity does not let go of the recorder. Its broadcast receivers stay registered, and its service binding and timer outlive the activity. Later broadcasts and callbacks can then reach a destroyed activity and leak it. We want a destroyed home page to hold nothing: no receivers, no service connection, no running timer. A new case in the history-import tests, a bound device of type 1 with the service up, should pin this down.

Today MainActivity.onDestroy calls super and unregisters from EventBus, and does nothing else. When the persisted device is bound in recording mode (type 1, as after Start), the home page probably starts a timer, binds to the BLE service and registers inner-class receivers. Nothing in onDestroy undoes any of that. I'll add calls to the existing stopTimer() and unbindServices() after the EventBus unregister. I'm reusing those helpers so the teardown matches what the activity already does elsewhere, instead of adding new unregister code. I still need to check that unbindServices also unregisters the receivers, and that both helpers can be called safely when nothing was bound or started.

While I'm in this file, two Rx chains have threading mistakes. The alarm-bytes chain uses subscribeOn(mainThread) where it means to deliver on the main thread, so it should be observeOn. writeInf runs on io and then touches the UI in onCompleted without switching back, so it needs observeOn(AndroidSchedulers.mainThread()). These matter here because work delivered late, off the main thread, can still touch a destroyed activity.

For the test, in HistoryImportTest I log in, bind(2), and set the bean's type to 1. I persist it under "persist_device" through PreferenceUtil and JsonUtil, bring the service up, and set up MainActivity. Then I wait until at least one receiver whose class name starts with MainActivity's name plus "$" is registered on the shadow application. Next I pause, stop and destroy the activity, and null out home so the @After cleanup skips it. Finally I assert the count is 0. Counting by class-name prefix keeps receivers that belong to other components out of the count.